The chat-support screen has several bare magic values: a raw action string when handing links to an external viewer, a hard-coded "HAS_CHAT" preference key for the one-time chat tracking flag, and plain 0/1 when checking the web file chooser's mode. They are hard to read and the key can drift from the tracking code that owns it. Replace them with the platform and project constants so the intent is obvious, with no change in behaviour.

The activity builds an Intent with the literal "android.intent.action.VIEW" for URLs it does not load itself, reads and writes the MMKV flag under the literal "HAS_CHAT" to send the chat activation and track events only once, and in onShowFileChooser compares getMode() with 0 (pick an image via initViews) and 1 (pick any file via ACTION_GET_CONTENT, after the storage permission check). Each literal matches a named constant: Intent.ACTION_VIEW, and WebChromeClient.FileChooserParams.MODE_OPEN and MODE_OPEN_MULTIPLE, which hold 0 and 1. The MMKV key belongs to the tracking code, so I want to reference it through TrackStore rather than repeat the string; I expect TrackStore already defines a HAS_CHAT_KEY constant, but I still need to confirm it exists with exactly the value "HAS_CHAT", otherwise users who already have the flag stored would get the activation and track uploads sent a second time.

I am not adding local constants in this class, because that would still duplicate the key outside TrackStore. Modes other than MODE_OPEN and MODE_OPEN_MULTIPLE still match neither branch, just as before. All replacements keep the same values, so the behaviour should stay the same. A quick check is enough: an external link still opens a viewer, the image and multi-file pickers still open, and the tracking upload still fires once per install.